Much of the game code uses unclear names: GameView fields like saveBytes, starsDone, iconData and rankIds, and in NameEntry a doc comment that says "P" for the map screen. The edge-point code also has redundant casts. Names should say what things are, with behaviour unchanged.

This pass renames GameView's opaque fields to what they hold. saveBytes becomes levelStars, starsDone becomes modeMedals, rankIds becomes planetNameIds, messagesChanged becomes achievementsDirty and iconData becomes pressKeyLines. PlanetMapCanvas and the tests follow. NameEntry reads none of these fields, but its setName comment says "P" has put the challenge name in text 35. That writer is PlanetMapCanvas, which copies a planetNameIds entry into text 35, so the comment should name it. Letters past the text's length are still stale, and I leave that logic as it is.

In the same file, the code that pushes the target point out to the ±20000 edge wraps MathUtil.clamp in an outer (int) cast. The argument is already cast to int, and assigning the result straight to ex and ey shows clamp gives back an int-compatible value. So the outer cast adds nothing, and removing it changes no values. No test needs to change for NameEntry. The mode 2 tests that check nameEntry.lastScore and modeMedals should still pass.